The search pane fragment, along with the other home-screen fragments, is written against a base class and lifecycle hooks with unclear one-letter names (q, r, s, t) and an unclear broadcast helper, rather than the standard AndroidX Fragment API. That makes it hard to read, hard to build against the normal library, and easy to break lifecycle behaviour such as teardown. I want the search pane to be an ordinary AndroidX Fragment with standard lifecycle callbacks, local broadcast registration, a horizontal result list and a nested recent-apps pane, behaving exactly as it does today.

Right now SearchFragment extends s_2 and overrides q, r, s and t. They clearly act as attach, create, create-view and destroy. q casts the context to w_2 and reads the display size through l(). r registers three receivers through b_2.a(activity).b(...). s inflates search_pane and builds the list. t sets a field Q_3 to true and unregisters the receivers with .d(...). The recent-apps pane is added by constructing a_2 around whatever h() returns, then calling d(...) and f(true). None of these names say what they do, and the code only works against that unusual library surface.

So I am moving the class onto androidx.fragment.app.Fragment. onAttach keeps the FragmentActivity cast and takes screenWidth and screenHeight from getResources().getDisplayMetrics(). They still have to be set before onCreateView, because nearly every size there and in AppResultAdapter is a percentage of them. onCreate registers searchUpdateReceiver, appsUpdateReceiver and notificationReceiver through LocalBroadcastManager.getInstance(activity).registerReceiver. Two of them share the same NOTIFICATION_UPDATE action, so both still fire on each such broadcast. onDestroy unregisters all three through the same activity instance. I also call super.onDestroy() instead of setting Q_3 by hand, since the framework has to do its own teardown bookkeeping. onCreateView takes the standard three-argument signature with savedInstanceState. The comments that refer to q, r, s and t need to name the real callbacks.

Some calls cannot be translated one-for-one. The old LinearLayoutManager was built from an orientation alone. The real constructor wants a context, so I pass the activity, HORIZONTAL and reverseLayout false to keep results in normal left-to-right order. For the recent-apps pane, the fragment sits inside this fragment's own view in fragment_container, so getChildFragmentManager() is the manager that matches that ownership. The activity's manager would not follow this fragment's lifecycle. I begin a transaction there and use replace under the tag "RECENT_FRAG", because the container's views are cleared just before. I commit with commitAllowingStateLoss, which I read as the meaning of f(true), so onCreateView running late in the lifecycle cannot throw. The fragmentTransaction field becomes a FragmentTransaction and activity becomes a FragmentActivity.

I also add a static View, suggestionsLayout, to hold the row of the result last touched so the long-press popup can open from it. AppResultAdapter probably reads or writes it, and I still need to check that side. Like touchDownX and touchDownY it is static, so it holds a reference to a view. That view goes stale after the pane is rebuilt and needs to be overwritten on each touch.

The same migration has to run across HomeFragment, HomeFragment2 and AllAppsFragment. They get the Fragment base class, FragmentActivity fields, real lifecycle names and LocalBroadcastManager. In AllAppsFragment the Lottie tint moves to addValueCallback with KeyPath and LottieProperty.COLOR_FILTER. Any other class still extending s_2 or calling b_2 will fail to compile, and I need to sweep for those. The import of x0.b_2 goes away here. The k_2 emoji import is still in the file for now.

A test should pin down several things. The receivers must be registered after onCreate and gone after onDestroy, and a "search_apps_update" broadcast should reach the fragment while it is alive. screenWidth and screenHeight must be non-zero by the time onCreateView runs. After the view is created, the child fragment manager must hold a RecentAppsFragment under "RECENT_FRAG". The results RecyclerView must have a horizontal, non-reversed LinearLayoutManager. Recreating the fragment on rotation must not stack duplicate recent-apps fragments or crash on commit.